The recharge dialog works out its size with `d.T()` and `d.S()`, which come from an unclearly named `com.bumptech.glide.d` class. It should get the screen width and height from the app's own screen helper, the same source other screens are moving to. The size must stay the same: full screen width and 7/10 of the screen height. The close-button click trace should also use the current argument name of `StatisticManager.traceElementClick`.

`ProductDialog` pins its window to the bottom and calls `setLayout(d.T(), d.S() * 7 / 10)`, with a comment that explains the height in terms of `d.S()`. The name `d` says nothing about what it does. It is only used here, and in the adapters and player view being updated alongside, as width (`T`) and height (`S`). I'm switching to `ScreenUtil.getScreenWidth()` and `ScreenUtil.getScreenHeight()`, dropping the `d` import and adding the `ScreenUtil` one. I keep the integer math `* 7 / 10` so the result is unchanged: 2000 still gives 1400. I'll reword the comment to speak of the screen, not `d.S()`. Whether `ScreenUtil` measures the full display or the usable area like `d` did still needs a look, because a difference there would change the dialog height.

The close handler calls `StatisticManager.traceElementClick("pay_panel_pop", eventId = ...)`. The call site in `HomeAdapter` is moving to names like `elementName`, `elementType` and `redirectPage`, so I'm renaming `eventId` to `elementName`. The value `"pay_panel_close_click"` stays the same. A test should check that the dialog layout is full width with height of screen height × 7 / 10, and that a close click logs `"pay_panel_close_click"` as the element name under `"pay_panel_pop"`.